The recipe editor's photo handling is broken. A recipe that comes with a bundled or imported picture shows no cover in the editor and offers no way to remove it. When I remove my own photo and save, it comes back the next time I open the recipe. Likewise, after I edit a title or steps, the old French translation still appears even though it no longer matches. The editor should show whatever cover the recipe really has, let me remove any of them, and make removals and stale translations actually go away after saving.

RecipeEditor keeps a saveable `cover` string seeded from `recipe.optString("photo")`. It draws the preview with `RecipeImage(vm, json("photo" to cover), ...)`, so the preview only knows about the private photo. The recipe's "image" field, which holds a bundled or imported picture, is never consulted. The `chosen` test looks only at `cover` and `selected`, so a recipe whose only picture sits in "image" shows nothing. It also offers "add" rather than "replace", and never shows the discard button.

The save path has a deeper problem. It builds `fields` from `copy(recipe)` and clears things with `fields.remove(...)`: "photo" when `cover` is empty, "titleFr" when the title changed, "stepsFr" when the step texts changed. The store keeps a field that an edit leaves out. Dropping a key from the outgoing object therefore leaves the old value in place. That explains why a discarded photo returns and why a stale translation survives. To clear a field I have to write it explicitly blank.

I'm replacing `cover` with a saveable `discarded` boolean. I'm not adding a second string for "image", because the editor never needs to edit either value. It only needs to know whether the user removed the cover. With that flag I can hand the real `recipe` to `RecipeImage`, which can then pick between "photo" and "image" the way it does elsewhere. I hide the preview once `discarded` is set. `chosen` becomes "a new pick exists, or nothing was discarded and photo plus image is non-empty". Discard sets `discarded = true` and clears `selected`. On save, a discarded cover writes both "photo" and "image" as empty strings, because removing the cover should drop whichever picture was showing.

For translations, I write "titleFr" as an empty string and "stepsFr" as an empty JSONArray. I only do this when the recipe already has the key, so recipes that never had translations don't gain empty fields. The existing comparisons still decide whether the title or the steps changed: `title.trim()` against the stored title, and `stepTexts` against `texts(array(recipe, "steps"))`. I'm rewriting the comment to explain why these fields are blanked rather than removed.

Some edge cases need care. If the user discards and then picks a new photo, `discarded` stays true while `selected` is set. `fields` then carries blank photo and image into `saveRecipeWithPhoto`. I still need to check that this function writes the new photo after those blanks and doesn't keep the empty value. A plain "replace" without discarding leaves "image" untouched. RecipeImage's precedence between the two fields should then favour the new photo, which is also worth a look. While I'm in this file, the `ExperimentalLayoutApi` opt-in and the `CancellationException` and `mobile.Mobile` imports look unused, so I'll drop them if the build agrees.

Tests should pin down several behaviours. Discarding a starter recipe's bundled image and saving should leave `vm.recipes` with blank "photo" and "image" for that id. Discarding a user photo should stay discarded after reopening the editor. A recipe with only an "image" should show the replace and discard buttons. Changing a title should blank "titleFr". Changing steps should leave an empty "stepsFr". A recipe without translations should not gain those keys. The screen tests already use helpers like `own` and `node` with a shared wait, which should make these straightforward to express.